When a user picks a photo from the gallery on the job search screen, the app overwrites that photo in the gallery with its own compressed copy before uploading it. This silently degrades the user's original picture. Picking from the gallery should leave the original untouched while still uploading a compressed image.

Uploads are also labelled as PNG even though the data is JPEG. The image stream is never closed. The upload callbacks can crash when there is no error message or no returned photo URL.

All of these should be fixed without changing how the upload itself works.

In `MyjobSearchActivity` both result branches work the same way. The camera branch and the gallery branch each resolve a path and open a `FileInputStream` inline inside `BitmapFactory.decodeStream`. They scale the bitmap with `ImageUtil.compressScale` and write it out as JPEG at quality 100 through a `BufferedOutputStream`, then call `uploadImg`.

In the gallery branch, that output stream is opened on the very file the user picked. The comment there says it writes the compressed image back to the original file. For the camera case that file is probably our own temp file, so the overwrite does no harm. For a gallery pick it replaces the user's photo with a scaled, re-encoded copy, and that is the real bug.

The smallest fix that keeps the flow intact is to write the scaled bitmap to a copy under `getCacheDir()`, reusing the picked file's name, and upload that copy. I prefer the app's cache over a temp file with a random name because it needs no cleanup bookkeeping and the server still receives a familiar filename. If two gallery images share a name, the second simply overwrites the first copy. That is harmless because each copy is uploaded right after it is written. I leave the camera branch's write target as it is, since that file belongs to the app.

The input stream is never closed in either branch. I'll keep the stream in a local and close it in a `finally` around the decode. Closing can throw `IOException`, so the outer catches in both branches must widen from `FileNotFoundException` to `IOException`, or the code won't compile. The inner write try/catch stays as it is, so a failed write still skips the upload.

In `uploadImg`, the multipart part uses a `MediaType` of `image/png`, but every path writes `Bitmap.CompressFormat.JPEG`. I'll replace the constant with one for `image/jpeg` so the declared type matches the bytes. I considered compressing to PNG instead, but for photos that makes files much larger, and JPEG is clearly the intended output.

Two `Log.e` calls pass values that can be null: `e.getLocalizedMessage()` in `onFailure`, and `photoUrl` in the response handler. `Log.e` rejects a null message, so logging could itself crash the callback. Wrapping both in `String.valueOf` avoids that without changing what gets logged in the normal case.

A test should check that after a gallery pick the original file's bytes and size are unchanged, and that a file with the same name exists in the cache dir and is what gets uploaded. The multipart request should carry `image/jpeg`. A camera capture should still upload as before. An `onFailure` whose exception has a null message, and a response with no `photoUrl`, should log without throwing.